In `str2loc`, the local array of split pieces is named `str2loc`, the same as its method. In `ItemPackManager.exists`, the result flag is called `yes`. Both names make the code harder to read and maintain. Rename them to clearer names, and keep all behaviour exactly the same.

`str2loc` splits its input on colons and uses the first piece as a world name. If `getServer().getWorld` returns null for that name, it creates the world with `WorldCreator`. It then builds a `Location` and parses pieces one to three as doubles for X, Y and Z. Finally it sets the block at that spot to type id 54 and returns the location. The local array is also named `str2loc`, so every index reads like a recursive reference to the method. I want a plain name such as `parts`. Every use must change together so that no index points at a stale name.

This is a rename only. The split pattern, the null check, the parse order and the `setTypeId(54)` side effect all stay exactly as they are. Input with fewer than four pieces still fails the same way. In the same pass I rename `yes` to `found` in `ItemPackManager.exists`. No new test is needed, but existing tests must still pass.